UOM (CAAC) remote-ID flight-status reporting cannot work from the FPV screen. The Java telemetry, UAS-state and terrain listeners and the flight-status reporter expect the FPV view model to hold the report header, the identification data, the current flight status and a per-flight "reporting" flag. They also expect it to reach the flight-order, UOM upload, report and preference sources. None of this is reachable under the names they use, so nothing builds. The wanted outcome is that these callers compile and run, and that statuses are reported from the first airborne state until landing.

The view model already holds most of what the reporter needs, but under other names. uomRegistrationLevelOne is a UomHeaderV2. S_CONTINUE_MENU_PHONE_TOPCAPTURE is the UavIdentifyData, an unclear name. lastMissionKey holds the drone's serial. flightDependencies, uomCAACApi, ridReportRepository and userPreferencesRepository are the collaborators. The listeners and UomFlightStatusReporter ask for defaultReportHeader, flightStatusReport, uasId, flightModule, uomRepository, reportRepository and editPreferences. Some of these are @JvmField because the Java listeners read them as plain fields. So the problem is mostly naming and reachability. Two pieces of state are truly missing: the UomFlightStatus the telemetry listener fills, held here as coordinateSystem, and the airborne flag.

I could rename the existing fields, but other code in the view model and elsewhere probably still uses the old names. Instead I'll add the new names as aliases that point at the same instances. defaultReportHeader and flightStatusReport are @JvmField vals set from the existing objects. The internal accessors are plain getters. The airborne flag follows the same idea. autoStartEnabled is the real @JvmField that the Java side writes. middleBoxRecording is an internal property that reads and writes it. That way both names always agree, and there is no second copy to drift.

Some of what the reporter calls belongs on other types: the flight-order holder, AppPreferences, AircraftInfo, CameraConnRepository, MavFlyControlRepository and CommandController. I'll add these as internal extensions at the bottom of this file rather than change those classes.

- saveFlightOrderId writes the holder's order id through the preferences DataStore with OrderIdUpdate.
- setUom writes a string under the key "uom". The reporter sets it to "" on landing, so an empty value has to be a legal write and not be treated as "unset".
- uaCategory on AircraftInfo returns SMALL for every model. That matches the reporter's own fallback, since nothing gives a class per model.
- cameraStatus and gimbalSystemMode are flows that hold null.
- resetTargetState runs after a successful land or return-to-launch. There is no target state on the command controller yet, so it does nothing.

One caveat: vehicleTelemetry builds a new MutableStateFlow on every read. A value written through one read is gone on the next. Nothing reads or writes it today, but it will need a real backing field once something does.

Other files must change with this. UomFlightStatus is new, and coordinateSystem needs it. UavIdentifyData has to make uaCategory, runStatus and timestampAccuracy mutable, and it gains the per-flight position, speed, altitude and time fields that the reporter fills before encoding. UomCaacRepository, typealiased as UomCAACApi, needs uploadFlightStatus. It returns false while no server address is set, so reports stay queued for a retry. The imports here gain the DataStore edit and stringPreferencesKey, OrderIdUpdate and UomFlightStatus.

Tests should pin down the following:
- defaultReportHeader and uomHeader are the same object as uomRegistrationLevelOne.
- flightStatusReport and uavData are the same object as S_CONTINUE_MENU_PHONE_TOPCAPTURE.
- uasId follows lastMissionKey.
- Setting middleBoxRecording flips autoStartEnabled, and the reverse.
- setUom stores the value under "uom", including the empty string.
- saveFlightOrderId stores the holder's id.
- uaCategory is SMALL for any model.
- resetTargetState leaves the controller unchanged.